The block-app screen's loading pipeline runs on unreadable single-letter types such as f.a.a.e.b_2 and a(Object), and pokes at emitter internals by hand. It should use the real reactive library's public interfaces, so the code can be read, maintained and upgraded without changing behaviour.

TaskListConsumer now implements f.a.a.e.b_2 and receives the loaded tasks through a(Object). It casts the value to List<TaskInfo> and splits it into network and third-party lists, marking the ones already blocked. That interface is a single-method callback. In the same loading chain, InstalledAppsLoader manually swaps a disposed marker into its emitter before emitting. The activity also wires schedulers through opaque f.a.a.g and f.a.a.a.a types. None of this reads as RxJava 3, even though it behaves like it.

I am moving the whole chain together to io.reactivex.rxjava3. TaskListConsumer becomes a Consumer and its method becomes accept(Object), with the body left untouched. ShowProgressConsumer gets the same treatment, and HideProgressAction becomes an Action. Migrating one class alone would not compile against the new Single-based pipeline in AppBlockActivity, so all of them change at once. A test should confirm that one delivered list still fills both lists and marks the blocked apps correctly. It should also check that an empty result leaves both lists empty.